When a POST request gets an error status (for example 404) and the body isn't JSON, such as an HTML error page, the client logs the parse failure and carries on as if nothing went wrong. Callers should get an API error carrying the HTTP status code, just as they do when the error body is JSON.

Right now the request method reads the status with connection.getResponseCode() into a local declared inside the try. Above 299 it reads the error stream, turns it into a string, and builds a JSONObject from it. If that parse throws JSONException, the catch only logs the message. The status code is out of scope there, so the method falls through to the code after the try. That code probably treats the response as missing or successful instead of raising an APIException. An error page that isn't JSON, like a plain 404, goes unnoticed this way.

I'll move responseCode out of the try, set it to 0, and assign it where it's read now. In the JSONException handler I'll throw new APIException(responseCode, context, null) when the code is above 299. A 2xx response with a bad body keeps its current log-only behaviour. If the failure happens before the status is read, responseCode is still 0, so nothing new is thrown. The null third argument probably means no parsed body, so I should check that APIException copes with it. The test should POST both to a JSON 404 endpoint and to an unknown path, and assert a 404 error code each time.